When a user resends a program that never finished transferring, and its DAT file can't be downloaded, the app still carries on as if the download worked. It moves on and tries to send to the chair. Instead, a failed download should stop the resend and show the general failure dialog. The program should stay marked as not sent, so the user can retry later.

In TransferProgramActivity, Download_DAT_Async.doInBackground catches every exception and only logs it through Timber. After that, onPostExecute always starts Download_BMP_Async. So when the DAT URL stored by setProgramNotSendDatUrl returns an error, the chain keeps going. It reaches the device-to-chair step with a missing or partial file. The streams also aren't closed if the copy throws. My fix is to have the catch set a failed field on the task. onPostExecute then checks that field first, calls showDownloadFailed, and returns without starting the BMP step. Download_BMP_Async gets the same treatment, since its catch probably has the same flaw. I'll move the streams into try-with-resources so they close on every path. I'm keeping the check in onPostExecute and not showing anything from the background thread, because dialogs have to be shown on the main thread. The class comment already says this.

The test in MassageProgramActivityTest should leave an unfinished transfer and point the DAT URL at a missing file. Then it connects the chair and taps send-now. It should wait for a FailedGeneralDialog and check four things: downloadDeviceToChairDialog is still null, the chair has no program 1, getIsTransfer is still true, and the not-sent banner is still visible.